The loaders still turn JSON responses into model objects with the helper from the trial.common.json package, while the rest of the app uses Gson. Switch this consume-info loader, like its sibling loaders, to Gson, so the app depends on one JSON library and the trial helper can go.

ConsumeInfoLoader handles the "1042" request. It parses the response with new JsonConverter().fromJson(response, ConsumeInfo.class) and writes fields such as getUpSVipMonths and getVipDays into AppConfig. That write happens before status is checked, so the fields are stored even when status is not "0". The only real dependency on the trial helper here is that one call and its import. I am replacing both with com.google.gson.Gson, which new code in the app already uses. I am not writing a local wrapper, because a plain new Gson() matches what RecordSamplesLoader and ChargeProductLoader get in the same sweep. Nothing else in the flow changes.

The risk is a difference in how the two libraries map fields. Gson binds by field name unless @SerializedName is present, and it can leave missing fields null or 0. Whether JsonConverter behaved the same is not clear, so ConsumeInfo's field names still need a check against the response keys. I also need to check whether ConsumeInfo's getters return primitives. A test should parse a sample "1042" body and confirm that AppConfig ends up with the same upSvipMonth and vipDays values as before, including when status is not "0".